The history screen looks complete, but its actions are routed through opaque, tag-numbered listener objects and unclear helper calls that are hard to follow or change. Confirming the reset dialog should delete every saved chat and leave the list empty. Tapping an entry should open that conversation in the chat screen. The "more" button on an entry should show its options popup beside the button. The navigation bar should be transparent, and the record-loading tasks should start on each resume. The record list should hold real record objects rather than untyped values.

Right now HistoryActivity wires nearly all of its behaviour through indirection I can't follow. The reset dialog's `listener` is a `TaggedListener(this, 9)`. The adapter's `itemMoreListener` is a `TaggedCallback(this, 11)`, and its `itemClickListener` is a `DispatchingListener(this, 6)`. Each of these routes the event back to the activity by an integer tag, so which action runs depends on a number rather than on code at the call site. The window setup calls `c.b(window)`, and the two loaders are started through `m_2.F(task, *emptyArray())`. I can't tell what either of those does from its name. `records` is a `MutableList<Any>`, so nothing typed can read a record id out of it.

I want each behaviour written where it belongs. Resetting deletes every entry with `MessageRecordUtils.deleteRecord(it.recordId)`, then clears `records` and calls `notifyDataSetChanged()`. Deleting first and clearing second matters, because the loop needs the ids. Tapping an item calls `ChatAndMessageActivity.startFromHistory` with `records[position].recordId`. The more button hands the anchor view, the position, the list and the adapter to `HistoryPopupHelper.showHistoryPopup`, which keeps the popup code out of the activity. The adapter already exposes `MoreClickListener` and `ItemClickListener` as callback types, so plain lambdas are the direct choice. ChatFragment, which also uses `HistoryAdapter`, is moving the same way. I could keep the tag scheme and only document the numbers, but that leaves an unchecked mapping that breaks silently if a number shifts.

To make that work, `records` becomes an `ArrayList<RecordInfo>`. It and `adapter` lose `private`, and `records` gets `@JvmField`, because the popup helper and probably the load-task listeners reach into them from outside the class. The bar call becomes `BarUtils.transparentNavBar(window)`. I'm inferring from its place in `onCreate` and from the screen's look that this is what the unclear call did. The loaders run through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so both run in parallel instead of queuing on the serial default. `loadTask` is nullable and gets the safe call. The comment above the reset listener still describes a tagged listener, so I should reword it as well.

There are some edge cases to check. An `AsyncTask` throws if it is executed twice. Both tasks start on every resume, so I still need to confirm that `loadTask` and `uiTask` are built fresh inside `onResume` and are not reused. Reset on an empty list is a harmless no-op. The click lambda indexes `records[position]` directly, so a click arriving after a reset, before the view rebinds, could be out of range. I'll check whether the adapter guards against that. Deleting records one at a time on the main thread is probably fine for a history list, but I'll keep an eye on it.

Outside this file, `ResetDialogFragment` needs a `ResetListener` functional type. `HistoryAdapter` needs `MoreClickListener` with position and anchor, and `ItemClickListener` with position. `ChatAndMessageActivity.startFromHistory` and `HistoryPopupHelper` have to exist with the signatures I call. ChatFragment, which uses the same adapter and record tasks, and ExpertFragment and ExploreFragment, which use their own adapters and tasks, are converting their listeners and task launches in the same style, so the whole set stays consistent.

A test should pin down three things. After confirming reset, `deleteRecord` is called once per record id, the list is empty and the adapter is notified. Clicking position n launches the chat screen with that entry's `recordId`. Clicking more at position n shows the popup anchored to the tapped view. A resume-twice check would confirm that both loaders run again without an illegal-state error.